The dialog shown when the default home app has changed is written against a base class and members with unclear names (d, c, C, a) instead of the support library's DialogFragment API. It should build on the standard DialogFragment so it compiles and behaves like the other tip dialogs. It must keep the same title, text, Yes and No behaviour.

DefaultHomeChangedDialog currently extends android.support.v4.app.d and overrides c(Bundle). It inflates dialog_clear_default_app_tip from the field C and sets the default-home-changed text. It then builds an AlertDialog whose title comes from a(R.string...). Yes is wired to DefaultHomeChangedOkListener and No to DefaultHomeChangedCancelListener. What these names map to is unclear. Against the standard support DialogFragment, the method that actually builds the dialog is onCreateDialog, with getActivity() for the context and getString() for resources. If c is not the override the framework calls, the dialog would probably not be built as intended. So I will extend android.support.v4.app.DialogFragment directly and rename the override to onCreateDialog. I will use getActivity() wherever C appears and getString() where a() appears. I am not adding a wrapper that maps the old names, because that would keep the unclear API alive.

The layout, the text view lookup, the button labels and both listeners stay as they are. onCreateDialog runs while the fragment is attached, so getActivity() should be non-null there. The sibling dialogs need the same conversion. SetHomeDefaultTipDialog already extends DialogFragment but still reads this.C, so it also needs fixing. The callers that show these dialogs still need a look. A test should show the dialog and check its title and body text. It should also check that Yes reaches removeHomeDefault and that No declines the change and calls removeFinishedTasks.